Several database problems need fixing in the quiz data layer. When the simulation history is over its limit, the simulation removed should always be the one with the oldest date, even if dates do not follow insertion order, for example after the device clock was corrected. A subject's last score and attempted count should survive the recomputation of its score bands. Closing one data-access object must not break others that are still in use. A database still at schema version 1 should upgrade cleanly to the current schema. Query cursors should be released. Each case needs a regression test.

I start with the shared connection. `QuizDao` keeps one static `SQLiteDatabase db` for every instance. Each `open()` swaps in its own helper's database. Today `close()` calls `helper.close()` unconditionally. So if the instance being closed owns the database that is currently shared, every other `QuizDao` is left holding a closed connection. I don't want to reference-count the instances. A smaller rule is enough: close the helper only when its writable database is no longer the shared one, meaning another `open()` has already replaced it. I'll update the class comment to match. The test opens a second DAO, closes it, and checks that the first can still count folders and insert a folder.

Next is the band rebuild for `stat_mat`. It uses `INSERT OR REPLACE` and lists only `id_conc`, `id_mat` and the band columns. Replacing the row therefore resets `last` and `risp` to their defaults, so a subject's progress disappears whenever the bands are recomputed. I'll keep the replace and carry `last` and `risp` over from the row being replaced. That is less disruptive than turning it into a separate insert-then-update pair. The test records one correct answer with `insertStatDom`, sets 12 and 3 with `updateStatMat`, and expects `last`, `attemptedCount` and `optimal` to read 12, 3 and 1.

For the upgrade, the version-1 branch of `QuizDatabaseHelper.onUpgrade` falls through to the later cases. It currently recreates `elenco` with a late-looking schema that already has columns like `download`, `versioneDB` and `versioneDBnext`. The later steps that rebuild and extend the table probably clash with that. I'll have the version-1 step create `elenco` with the version-2 schema and let the following cases add the rest, with a comment saying so. The test builds a real version-1 file by hand with `elenco`, `preferiti`, `stat_mat` and `stat_dom` plus one `stat_dom` row, then sets the version and reopens through `QuizDao`. It checks that `getStatCounts` keeps 2 and 3, that a newly inserted contest reads back `startYear` 0 and `versioneDB` 3, and that `isDownloaded` works. `ctx.deleteDatabase` first removes the file the fixture created.

For the history limit, `deleteLastSimulation` has to drop the simulation with the smallest `DATA`, not the first one inserted. I still need to confirm what it orders by today. To pin this down without mocking the clock, the test opens the database file directly. It overwrites `DATA` with 2000, 1000 and 3000 so the second insert is the oldest, and closes that raw connection before deleting through the DAO. After the call it expects `getSimulations` to return the third and then the first id. That needs the `SQLiteDatabase` import in the test.

The cursor fixes are mechanical, but several methods currently return without closing their cursor. These include the distinct count over `risposte`, the `max(sim)` lookup, the folder and question listings, and one loop in `QuizDao2`. I'll read the value into a local, close the cursor, then return it. Nothing in the new tests asserts this directly. It just stops the leaks from piling up across the other tests.